In the derived graph tests, two tests build the same fixture by hand: a right pane for test run 1234 showing one panel of Running Vusers (graph 1 of group 1). The setup is copied in full in both tests. If the way a panel is wired up changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one shared, documented setup that both tests use, with no change to what either test checks.

Right now derivedGraphIsComputedFromThePanelsData and doubleClickOnAddAddsTheGraphOnce each build the same fixture from scratch. Each creates a TestRunData for run 1234 and a RightPane with its graph names, sets numDisplayGraphPanels to 1 and assigns it to Start.rightPane. Each then builds an RTGProfile holding one "Vusers" PanelInfo, whose current graph key is GraphUniqueKeyDTO(1, 1, "NA", …), and finishes with a single GraphPanel. The block is identical in both tests, and the second test then goes on to set up Start.leftPane and the progress bar, which only it needs.

I'll move the common block into a private static helper and call it first in both tests. I'll give it a short doc comment saying what it sets up, because the literal 1234 and (1, 1) are hard to read on their own. The helper only has to write into the shared Start state, which is where both tests read it from, so it needs no return value. I'll leave the left pane and progress bar setup inside the double-click test, since the other test never touches them. Putting the whole block in an @Before method would also work. I'll avoid that because it would hide the setup from readers of each test and would run it for any other test in the class that doesn't need it.

This is a pure refactor, so the assertions stay exactly as they are. The derived expression "{1}{1}[NA]*2+1" should still resolve against the same panel. What I need to check is that both tests still pass and that the double-click test keeps its 60-second timeout.